The profile edit screen is bound with the wrong binding class. The mapper entry for the `fragment_profile_edit` layout builds a binding meant for a different profile-edit layout, so the fragment's views and variables don't line up. Inflating that layout should produce the binding generated for it.

In DataBinderMapperImpl, case 60 checks that the tag is "layout/fragment_profile_edit_0". It then returns a ProfileEditBinding2 built from the component and view. Any other tag throws an IllegalArgumentException naming fragment_profile_edit. ProfileEditBinding2 probably belongs to another layout. That would leave the fragment with a binding whose fields and setters don't match its XML: missing views, or a mismatch when the fragment casts or sets variables. The fix is to build the binding class for this layout instead, with the same (component, view) constructor, and add its import next to the other app.databinding imports. The tag check and the exception stay as they are.

I'm only retargeting this one case. I'm not renaming or reworking ProfileEditBinding2, because other layout cases may still use it, and I'll check that. The fragment and any code that casts to ProfileEditBinding2 for this layout still need a look, so their types match the new class. A test should inflate fragment_profile_edit through DataBindingUtil and assert that the result is the new binding class. It should also confirm that a bad tag still throws.